The SpanUtils call chains in the donation record empty-state tip, and across the app, use single-letter methods like a, b and j. Nobody can tell what a chain styles without opening the helper. Callers should use descriptive method names, and every tip should look exactly as it does today.

When showEmptyTip gets an empty donateActivityId, it sets plain text ("还未参与公益捐赠") and disables mEmptyViewTv. Otherwise it enables the view and builds "还未参与公益捐赠，马上前往>". Only the "马上前往>" part gets color_23B4F3 and an underline. The chain spells that as a, a, b(color), b(), j. The trouble is that the names hide the meaning. `a` means append in most places, a click span in AgreementDialog, and a font size in CustomerLabelAdapter. `b` means foreground color with an argument and underline without one. Reading a chain means checking overload signatures.

I'll use append, setForegroundColor, setUnderline, setClickSpan, setFontSize and create, and rename them in SpanUtils too. That class still needs a look to confirm each overload maps as I think. I'm renaming rather than wrapping the helper, because a wrapper would leave two vocabularies. Every caller has to move together. A test should check that only "马上前往>" carries a ForegroundColorSpan and an UnderlineSpan, and that the empty-id path yields unstyled text on a disabled view.